Several screens still use raw collection types and clumsy collection setup. The permission dialog builds an untyped list, creates an empty anonymous HashMap subclass for its click parameters, and keeps a throwaway local for its adapter. Similar leftovers exist in the coupon, pending-order and place-order screens. This code should be cleaned up so the compiler checks element types and each class reads plainly, with no change in behaviour.

In PermissionListDialog, the list handed to PermissionAdapter is a raw List. That means unchecked warnings, and nothing stops a non-PermissionType entry from being added. Typing it as List<PermissionType> fixes both. The click handler creates its map with double-brace initialisation, but the braces are empty. The only effect is an anonymous HashMap subclass that holds a reference to the enclosing fragment, so a plain new HashMap<>() does the same job more simply. The adapter local is used only once, so I inline it.

Behaviour has to stay the same. The permission order stays as added, the event tracking call is untouched, and the map starts empty just as before. The callback-before-dismiss flow should not be affected. I still need to check that PermissionAdapter's constructor accepts a typed list of PermissionType; otherwise the generic argument won't compile. The same kind of tidy-up applies in DiscountCouponFragment (renaming `hash` to `params`), MinePendingOrderFragment (inlining `hungId`) and PlaceOrderDialog (typing onOrderNumSelected as List<OrderNumBean>). For PlaceOrderDialog, I need to confirm that its callers really pass OrderNumBean lists. No new test seems necessary. A build with no new unchecked warnings, plus a quick manual check of the permission list order, would cover it.